The media session is typed as `v_2` and its controller is reached through a field called `b`, in PlayerSettingActivity and in the other screens and dialogs that hold a session. These names say nothing, so the player code is hard to read and search. Every screen should use the standard `MediaSessionCompat` type and its `controller` property, with playback behaviour unchanged.

Right now PlayerSettingActivity imports `android.support.v4.media.session.v_2` and declares `mediaSession` with that type. In onStart it registers a PlaybackCallbackAdapter through `mediaSession.b?.y(...)`, keeping the instance in `mediaCallback`. In onStop it removes that same instance through `mediaSession.b?.C(callback)`. `b` is plainly the session's controller, and `v_2` is `MediaSessionCompat`. The task is a pure rename: switch the import and the field type to `MediaSessionCompat`, and read `controller` where the code reads `b`. The null-safe call stays, so when the controller is null nothing is registered and onStop skips the removal, as before.

I leave `y` and `C` alone here. Other files already call `registerCallback` and `unregisterCallback` on the controller, but renaming those calls is a separate step and I don't want it mixed into this one. The same type and property rename has to happen together in LikedTracksView, PlaylistDialog, PlayerControlsDialog, NowPlayingDialog and AudiobookActivity. Any injection binding that provides the session probably needs a look too. Since behaviour does not change, the main checks are that everything compiles and that register/unregister still pair up.